The JSON instance handed to ApiClient is typed and named as a tracker (TrackerImpl, built from TrackerContext and TaskExecutor). Nothing in that name tells a reader it is the shared JSON codec. The codec should carry a type and name that say what it is, so readers aren't misled.

ApiClient takes a TrackerImpl as its third constructor argument and stores it in a field already called json. The dependency holder builds that object with TrackerImpl(TrackerContext(true, true), TaskExecutor()). Its comment calls it "the one JSON instance": it tolerates extra keys and treats nulls as defaults. So the field name is right and only the type is wrong. A thin final class, JsonImpl, extending ConfiguredJson with a public constructor taking a JsonConfiguration and a SerializersModule, states the role plainly. Instead I could have kept TrackerImpl and only renamed the parameter, but that leaves the misleading type everywhere it is referenced.

In ApiClient only the import, the field type, the constructor parameter and its assignment change. I also rename the parameter to json to match the field. The dependency holder switches to JsonImpl(JsonConfiguration(true, true), SerializersModule()). Any other users of TrackerImpl still need a look so that nothing is left pointing at the old type. The two true flags have to keep meaning lenient keys and null-to-default. A test should decode a payload with an unknown key and a null for a defaulted field through ApiClient's json.